Request models such as ChangeMpinSixDigitRequest mark their JSON keys with an unclear `kd.b_2` annotation and import CommonParams from `data.remote.model.common`. Field names like "mpin" and "mno" should be declared through Gson's standard annotation, and the base class should be taken from its utils location.

ChangeMpinSixDigitRequest declares `mpin` and `mobileNumber`, both defaulting to empty strings. It maps them to the wire keys "mpin" and "mno" with `@b_2` from `kd`, whose role I can only guess is a serialized-name marker. It extends CommonParams from `data.remote.model.common`. I'm switching to Gson's `@SerializedName`, keeping the same key strings, so the JSON body should stay identical. I'm importing CommonParams from `in.gov.norbelix.negd.g2c.kotlin.utils` to match the other request models being updated the same way, such as SetMpinRequest, ChangeMpinRequest and VerifyMpinRequest.

I'm not renaming the properties. `mobileNumber` must still serialize as "mno", so only the annotation changes. The defaults also stay as they are, so the no-argument constructor still exists. I still need to check that the utils CommonParams offers what callers expect from the old base. A test should serialize an instance with Gson and confirm the "mpin" and "mno" keys plus the inherited common fields.